The profile broadcast receiver still calls the profile fragment's old method names for rebinding the user, reloading posts and showing the empty header. The fragment's API has been renamed, so the receiver must call the new names to compile again and keep behaving as it does now.

Today the receiver handles four actions. On "broadcasr_profile_updated" it rebinds the session user, and only when isSelf is true. On "broadcast_relation_ship_change" it reloads, but only when the result extra is true. On "broadcast_delete_post" it removes the matching post and switches to the empty state when the adapter count reaches 0. On "broadcasr_post_created" it reloads. The fragment methods it calls, refreshUserInfo, refreshProfile and setEmptyState, are being renamed to bindUser, refreshPosts and toggleEmptyHeader. Related renames elsewhere include avatarView to avatarItem and sizeCallback to profileCallback.

I only change the call targets. I keep the misspelled action strings and the extra key exactly as they are, because senders probably depend on them. No logic moves, so the isSelf guard, the false default for the extra, and the -1 skip all stay. I still need to confirm that each new fragment method has the same signature and does the same job as the one it replaces. A test should confirm the four actions still reach the right fragment calls under the same conditions.